On a phone-sized screen the home screen's content, from the auto-scrolling pager down through the price lists and news, should scroll instead of being cut off. The ad banner should take up no room until an ad has loaded, and the graph screen's chart must actually get visible height.

The home test currently checks only the MCX and COMEX adapter counts and the news text. It never measures or lays out the screen, so nothing catches content that overflows or collapses at real sizes. The graph test has the same blind spot. It calls chart.layout(0, 0, 400, 300) directly, which skips the chart's parents entirely, so a layout that gives the chart zero height would still pass. The layouts for both screens probably need rework: the home content goes inside a scroll container, and the ad view reserves no space when empty.

To pin this down I'll measure and lay out the whole decor view at 400 by 1400 with exact specs, and share that helper from the graph tests. In the home test I'll check that the pager's grandparent is a ScrollView with positive height. That assumes the pager sits in one wrapper directly under the ScrollView. I'll also check that adView has height 0, since no ad loads under Robolectric. In the graph test, the touch point and bitmap size should come from the chart's real height rather than the fixed 300.